The JSON helpers are duplicated: BaseGameJs and the token request serialize through a second "2"-suffixed variant of JsonUtils (and HttpUtil) next to the plain one. We want one JSON and HTTP path so callers and maintenance stay consistent and there is less duplicated code.

Right now BaseGameJs builds its JavaScript-facing results with JsonUtils.toJson2: the key/value map, the list of game IDs, and the UserInfoBean holding uid and token. GameTokenRequest follows the same pattern, using toJson2, HttpUtil.post2 and JsonUtils.fromJson2. The suffixed variants look like parallel copies of toJson, post and fromJson. It is unclear why they exist, and keeping both sets invites drift. The fix is to point every caller at the plain toJson, post and fromJson and then retire the "2" versions.

Before I switch, I still need to check that toJson produces the same output as toJson2 for maps, string lists and beans. The things that could differ are field naming, null handling and escaping, and the web page reading these strings depends on that format. Other callers of the suffixed methods probably exist in files I haven't gone through yet, so I need to search for them before deleting anything. A test should serialize a sample map, a game-ID list and a UserInfoBean and assert the JSON matches what the page currently expects.